The supplement clock-in screen, where a user makes up a missed punch, no longer lines up with the shared date helpers, the upload image grid, and the clock-record API. Those have been renamed or reshaped across the app, and the sibling leave, apply and photo sign-in screens are being moved over at the same time. This screen should build again and behave as before. It should show the punch time, attach the uploaded image ids, send the record, and close the loading dialog when uploads finish. Make-up punches must keep working.

This screen still uses the older names in several places where it touches shared code. It formats the display time by turning `signTime` into a string before calling `DateUtils.formatDateTime`, and it fills `record.clockSignTime` through `DateUtils.millisToString`. It reads attachment ids with `imageGrid.uploadAdapter.getAttachIds()`. It registers an `OnUploadFinishListener` with `onFinish()` and sends the record with `ClockApi.putClockRecord`. The shared pieces now use different names. The other clock screens switch to `UploadFinishListener.onUploadFinished()`, `adapter.getImageKeys()` and `ClockApi.submitClockRecord`, and the photo sign-in screen drops `saveClockRecord` for that same submit call. So I need to move this activity onto the same surface.

I want to follow the rename and keep behaviour the same. I won't add shims for the old names, because the other screens are already moving, and one set of names is easier to keep up. Where a date helper now takes the long directly, I pass `signTime` as is. I also use `formatDateTime` for `clockSignTime`. The risk is the format: that field is sent to the server, and I don't yet know whether the new helper produces the same pattern that `millisToString` did. I need to check that before I trust it. The `true` flag and the callback shape of the submit call stay the same, and the rule that a non-zero result keeps the form open without a toast is unchanged.

A test should check several things. The text in `timeView` and the `clockSignTime` value for a fixed timestamp should match the old output. The attachment ids should reflect only uploads finished by the time of the tap. The loading dialog should close when the grid reports that uploads are done.